The offer screens load images through our ImageLoader wrapper, but their request listeners, target types, data source and priority values come from app.core aliases (ResourceCallback, ImageTarget, DataSource, LoadPriority). These aliases duplicate Glide's own types and make the image-loading code harder to follow. The offer activity, the offers detail view and similar callers should use Glide's types directly. Image loading must behave exactly as before: immediate priority, the same success and failure handling, and the image collapsing to zero height when it fails to load.

Today OfferActivity builds its request through ImageLoader.with(this).load(mImageUrl) and attaches an anonymous ResourceCallback<Drawable>. Its onLoadFailed takes an ImageTarget<Drawable>, and it posts collapseImageHeight to the UI thread so the view keeps its place in the layout but takes no vertical space. onResourceReady returns false, and the request runs at LoadPriority.IMMEDIATE. The signatures already take Glide's GlideException, so the listener is Glide's interface in all but name. The app.core names appear to be thin aliases, and the cleanest fix is to import Glide's RequestListener, Target, DataSource and Priority instead.

The change is mostly imports and type names in the listener signatures. I keep the method bodies, the return values and the applyDefaultOptions call untouched. That way the failure path still collapses the height on the UI thread, and the no-URL branch still removes the view from the layout. One thing I need to confirm is that ImageLoader's listener() and priority() accept Glide's RequestListener and Priority directly. If they instead expect the app.core types, this would not compile. A quieter risk is a wrapper that changes behaviour, for example by switching threads or mapping priorities, since that behaviour would be lost. The override signatures must match Glide's version exactly, apart from nullability annotations.

OffersDetailView needs the same treatment, with its no_image and image tags set the same way as before. Other callers probably do too, and I should search for any remaining uses of the app.core aliases before deciding whether they can go. A test should check that a failed load leaves the image view at zero height while it stays in the layout. It should also check that a successful load leaves the drawable in place and returns false from onResourceReady.